The FileFormat class is indented with four spaces, but the codebase is moving to a two-space indentation style. This file, along with the other GML I/O sources, should follow that style so formatting is consistent and future diffs stay free of whitespace noise. Its behavior and public API must not change.

FileFormat is an abstract class that declares five abstract methods: getFormatName, getFileExtension, read, readFile and write. Read, readFile and write each take a LayoutContext plus a stream or a filename/URL. Every member and its javadoc is indented four spaces. Sibling classes in the package, such as ElementBuilder, CompositeBuilder, DefaultWriterFactory and GmlParser, are being converted to two-space indentation. Leaving this one at four would make the package inconsistent.

In this file I only re-indent. I keep every javadoc comment word for word, along with the signatures and throws clauses, so the class compiles to the same API. The other files also drop or collapse some comments while being re-indented. I don't need to do that here, because each of these comments documents a contract that implementers rely on. There is no logic to test. A build should confirm nothing changed semantically, and a formatter or style check, if the project has one, should report this file as clean.